The player carries several overlapping stat pairs: mp and innerForce, sp and energy, plus a separate vigor. The sweeping chore checks and spends vigor, which nothing ever regenerates. So chore rewards come from a pool that never refills. The chore should check and spend energy, the stat that actually regenerates.

Right now claimReward in EventScript gates the reward on player.vigor being at least cost + 10. If the check fails it shows message 136. Otherwise it pays 20 exp, 10 potential and 50 money and deducts only cost from vigor. Vigor starts at 100, and the Ticker's regen pass only touches maxHp, mp and sp. So vigor just drains. Meanwhile innerForce and energy sit beside mp and sp as duplicates. The fix is to collapse the duplicates rather than teach the regen loop about vigor. PlayerState drops mp, maxMp, sp, maxSp and vigor. Ticker regenerates innerForce and energy. The chore reads and spends energy.

The threshold logic stays the same. It still needs cost + 10 but deducts only cost, and state[24] is still cleared whichever branch runs. Other uses of mp, sp or vigor elsewhere probably need a look once those fields are gone. EventsTest should pin the sweeping case: with energy at 39 the chore shows message 136, and with energy at 100 energy ends at 70. GameTest should check that innerForce now regenerates.